In the user authentication dialog, the password label is held in a local called label2, which says nothing about what it is. It should carry a descriptive name so the dialog setup is easier to read and maintain. Nothing the dialog does should change.

The dialog builds a PLabel named "UserAuthentication.Password" with the system text label type and adds it to mainPanel. After the password field is created, it calls setLabelFor with myPassword on that label. The variable is called label2, which only tells you it was the second label made, not that it belongs to the password field. I am renaming it to passwordLabel. Its other uses in this method change with it: the setName, setLabelType, add and setLabelFor calls.

The component name string stays exactly the same. It probably matters for text lookup or for tests that find components by name. The user-name label just above could probably use the same treatment, but it is outside what I am touching here. The rename is purely local, so behaviour does not change. What needs checking is that the dialog compiles and that the label still points to the password field.